The `playOtherResource` helper in `VideoInitObserver` is hard to read. It copies its three parameters into local aliases with unclear names such as `this_run$chaildThread`, and then uses those aliases throughout. The constructor parameter `objectNewsDetailFragments` is also oddly named. I want the parameters named plainly (`playerObserver`, `format`, `mediaUri`, `fragment`) and used directly, with no redundant copies. Behaviour must stay exactly the same: the same null checks and check messages, the same log line, the same media source chosen per format, and the same play-when-ready restoration. This is a readability cleanup so future edits to the video switching logic are less error-prone.

Right now `playOtherResource` takes a `VideoPlayerObserver`, a `VideoFormat` and a `Uri`, and immediately copies them into `this_run$chaildThread`, `mimeType` and `mediaUri`. Every later use goes through those copies. It null-checks the observer, checks the format and URI, logs the URI, stops the player, picks a DASH, HLS or progressive source by `ordinal()`, prepares it, and calls `restorePlayWhenReady()`. The copies add nothing because each is just another reference to a parameter, and the name `this_run$chaildThread` is unclear and hides that it is simply the player observer.

The fix is to give the parameters meaningful names and drop the aliases. I'm choosing `playerObserver`, `format` and `mediaUri`. Keeping `mediaUri` as the parameter name means the existing checks and the log call that already reference it stay untouched. I'm not renaming `format` to `mimeType`, because the value is a `VideoFormat` enum switched by ordinal, not a MIME string. The `Intrinsics.checkNotNullParameter(..., "mimeType")` calls keep their literal "mimeType" message, so any error text seen by callers or crash reports stays identical. The duplicated pair of checks on format and URI also stays as is. Removing it is a separate behavioural-neutral decision I don't need to make here. The constructor parameter becomes `fragment`, assigned through `this.fragment`, so field and parameter no longer need distinct names.

Nothing else in the file should need to change. The method is private static, and callers pass positional arguments, so parameter names don't affect them. The switch branches and the `NoWhenBranchMatchedException` path are only affected by the rename of the switched variable. I have to make sure every former use of `this_run$chaildThread` and `mimeType` is replaced. Any leftover reference would fail to compile, which is an easy signal.

A test should confirm the behaviour is unchanged. For each format ordinal (0, 1 and 2), the player is stopped, prepared with the matching source type, and play-when-ready is restored afterward. An unexpected format should still throw. A null observer should still throw from `requireNonNull`, and a null format should still report "mimeType".